The payment screen's tests only cover the happy path. Today nothing checks what a user sees when the server does not answer while a bill is being settled. That covers the split calculation, the balance payment and the WeChat order. I want the tests to pin down the app's behaviour in each case. When the split or balance payment fails, the app should show its network-error toast and leave the bill open. When the WeChat order fails, it should say the order could not be placed. After any of these, a retry should still complete the payment normally.

The pay test currently opens the payment ways screen and checks the total and the balance. It then clicks payCommit once and expects the WXPayEntryActivity result. The WeChat branch works the same way: it selects wxPay, checks the "还需支付" text and commits straight through to a cancelled result. Nothing exercises a failing request. I can use the test server's failing(path) switch, which the other order tests are starting to use, to make one endpoint go unanswered. I then assert the toast, and a later failing() call with no arguments clears the failure before the real commit.

For the balance path I loop over "calculate_pay_sum" and "telvotec_pay". The first failure should stop before the payment request is made, and the second failure should come from the payment call itself. Each iteration clicks commit and waits for a new toast whose text is the shared EXE_TIP network message. The toast text alone is not enough, because the first iteration already leaves EXE_TIP as the latest toast. So I record shownToastCount() before the click and require it to grow. After each failure I assert that the pay activity is not finishing, so the bill is still there. For WeChat, the unified-order failure shows its own message, "微信支付下单失败，请稍后重试". I wait on that exact text, and because it differs from EXE_TIP, no count guard is needed there. The existing follow-up commits confirm that the screen recovers and a normal payment still goes through. This also needs the ShadowToast import.